The tile-drawing code in LevelMap is hard to read. Every projection call repeats a redundant `(int)` cast on `originX`/`originY` and tacks on `+ 0`. The private drawFrame helper names its arguments `param1` to `param4`. One local in the movement check is called `i2`, although it holds an offset into `stateData`. I'd like this code to read plainly, with meaningful names and no dead arithmetic, and nothing drawn on screen should move. This goes with the wider naming cleanup happening across the game code, so later work on rendering and movement is easier to follow.

Floors, the kind-4 cells in the column pass, the door and the animated effect all go through near-identical drawFrame calls. Each one computes the screen position as `(x - y) * (tileHeight >> 1) + (int)this.originX + 0`, and the vertical part is built the same way with `(int)this.originY + 0`. The door call also subtracts half of `doorSprites.getWidth()`, and the effect call adds `stateData[i + 4] % 20` and `stateData[i + 6] % 8`. The trailing `+ 0` contributes nothing. The casts suggest originX and originY might be fractional, which makes the reader stop and wonder whether truncation matters there.

Before I drop the casts, I need to confirm the declared type of `originX` and `originY` in this class. If they are `int`, the cast is a no-op and removing it changes nothing. If they were `float` or `double`, removing the cast would make the whole expression non-int. The call would then stop compiling against drawFrame's `int` parameters, so the compiler would catch that mistake rather than let behaviour drift silently. I'm only making this edit on the basis that they are already ints. If that turns out wrong, the casts stay.

I'll also rename the helper's parameters to `g`, `sheet`, `frame`, `x`, `y`, which match what `floorSprites.drawFrame` takes: the sheet index, the frame row and the screen position. The body stays a straight forward. In the movement check, `i2` becomes `offset`, because it is the value read from `stateOffsets[n]` and then used to index `stateData[offset + 2]`. The condition `!= 1` setting `canMove = false` stays exactly as it is. Elsewhere in this file the same pattern uses a local named `i`. I'm leaving those alone here to keep the edit narrow, though they could get the same treatment later.

I considered a bigger tidy: pulling the projection into a single helper that takes x, y and z and returns screen coordinates, since the same two expressions appear many times. That would be nicer, but it touches more call sites and risks a subtle slip in the door and effect offsets. A pure renaming and dead-code removal pass is easy to verify by eye. The helper can come later, once names are settled.

This is one part of a naming pass across the code. In related places, `targetLevel` on the canvas becomes `textId`, `initLevel`'s flag becomes `newGame`, and the BattleUnit constructor parameter becomes `world`. Those are separate edits, and nothing in this file depends on them. The ordering of operations stays the same in every rewritten expression. The door's `- this.doorSprites.getWidth() / 2` still binds to the division first, and the effect's modulo terms are still added to the origin, so integer results are identical.

A test should pin down the drawn positions. For a small map with a known origin, a floor cell, a door cell and an effect cell, it should record the coordinates passed to the sprite drawFrame calls and assert they match what the current formula produces. It should also check that a blocked kind-4 cell (state value other than 1) still prevents movement. If the project's tests only exercise game flow, an existing rendering or movement scenario passing unchanged is the key signal.